The song topic screen no longer builds against the updated shared libraries. The base activity, the event bus, the paged list view and the router have changed their APIs, and this screen still uses the old calls. The topic it is opened with should decide the order of the excerpt list, but the view model only takes a load-more flag, so that ordering cannot be passed through. The screen should compile again and keep its current behaviour: header, status bar changes on scroll, load-more, and pausing other songs. It should also request excerpts in the topic's order when one is given.

Right now the activity uses the older base APIs. It reaches its view model through `getViewModel()`, subscribes to the sticky "TOPICS_PAUSE_OTHER" event with an untyped `RDataBus.with`, and drives the page view through `addHeaderView`, `setOnLoadMoreListener` and `setItems`. `fetchExcerpts` already passes `topic?.orderQuery` as a second argument to `getExcerpts`, but the view model's `getExcerpts` accepts only `isLoadMore`. So the call does not line up with the view model, and the topic order has nowhere to go.

The shared code has moved on, so the fix is to follow the names it now exposes rather than add shims here. I'll read the view model through `mViewModel`, which the sibling detail and search screens also switch to. The bus call gets an explicit `<Int>` so the sticky observer's `position: Int` type checks. The page view calls become `addHeaderView2`, `enableLoadMore` and `finishRefresh`, the same load-more rename the detail screen uses. On the view model side, `getExcerpts` gains an optional `orderQuery` that is appended to "/v1/excerpts" with `orEmpty()`. A null topic then still requests the plain path, which matches the existing comment that no topic means a null order query.

The topic itself probably comes in as a router-injected field. The detail screen now calls `RouteNavigator.inject(this)` right after `super.onCreate`, so I'll do the same here before anything reads `topic`. Without that call, `topic` would likely stay null and the ordering would silently drop. One thing still needs a look: whether `finishRefresh(list)` is correct when `showExcerpts` handles a load-more page, or whether it replaces the list instead of appending. `setItems` had that same question, and I should check how the page view reads the response's `loadMore` flag.

A test should check that opening the screen with a topic requests "/v1/excerpts" followed by that topic's order query. It should also check that opening it without a topic requests the bare path. Scrolling to the end should call `fetchExcerpts(true)`, and a position posted on the sticky event before the screen starts observing should still pause the matching item.